The dialog base class, AbstractFragmentDialog, now exposes its view binding as `binding`; `dataBinding` is no longer the accessor name. YuanBaoDialog still reads `dataBinding` in initViews, so it fails to compile against the base class. It should use the current accessor, and the dialog's on-screen behaviour should stay exactly the same.

Right now YuanBaoDialog's initViews uses `dataBinding` for four things. It sets `eventListener`. It passes `flAdContainer` to FeedTemplateAds.showFeedTemplate. It writes `yuanBaoTv` as the raw yuanbao count. It writes `yuanBaoCanTxAmount` as "约" plus yuanBaoNum divided by 10000f, formatted to two places and coloured #E63D56. Sibling dialogs such as CircleRewardDialog, BoxDialog and NewUserDialog are switching to `binding`, and HomeFragment moves from `mDataBinding` to `binding`. This looks like one rename across the whole module, and this file has to follow it so the build passes.

I'm keeping the fix to a plain rename at each use. I'm not adding a local alias or a `binding.run` block, because the method body has no reason to change. The ad load stays guarded by `activity?.let`, and the float division and formatting stay exactly as they are. No test logic changes. A check should confirm the dialog still shows the count and the "约" amount, for example that 25000 displays as 2.50, and that the ad container still fills.